When a member recharge is saved, the recharge detail row in V_HYCZDMX comes out wrong. The payment method column holds the amount, and the payment amount column holds the code '000'. Recharge details need the fixed payment method code and the real paid amount so reports and reconciliation are correct.

The insert into V_HYCZDMX names ten columns: DJBH, MIBH, VIPDM, GKDM, FSDM, ZFJE, CZJE, OLDJE, NEWJE, BYZD6. The VALUES clause has the literal '000' in the sixth slot, which is ZFJE, and a placeholder in the fifth slot, FSDM. The parameters passed to QueryEngine.doSave are serialNumber, vipNo, gkdm, JE, JE, QCJE, QMJE and changeIntegral. So the first JE goes into FSDM, ZFJE gets '000', and the second JE goes into CZJE. The placeholder count matches the parameter count, which is why the statement runs without error while writing wrong data.

The smallest fix is to move the '000' literal into the FSDM slot and put a placeholder in ZFJE. Then both JE values go to ZFJE and CZJE, and the rest stay aligned. I could change the parameter array instead, but that would need a different value for FSDM, and the constant code belongs in the SQL. A test should insert one detail row and check that FSDM is '000', ZFJE and CZJE equal JE, and OLDJE, NEWJE and BYZD6 hold QCJE, QMJE and changeIntegral. Other inserts of this kind probably need the same check.